On the photo detail screen, choosing Save decides between the system storage prompt and our own storage-permissions popup by looking at whether the *phone* permission rationale was shown. So users get the wrong path depending on an unrelated permission. The share screen has the same mix-up.

The screen's code is also hard to maintain. It calls the action bar, the share menu item and the zoomable image helper through short, unclear names, and it uses message store and message accessors whose names are being changed project-wide.

Save should follow the storage rationale, and the screen should read and compile against the current names.

Today the save path first checks storage access. If access is missing, it asks `helper.isPhoneRationaleShown()`. When that is false it calls `helper.requestStorage(this)`. Otherwise it opens `StoragePermissionsModalActivity` with `REQUEST_SAVE_POPUP`. The whole decision is about storage, but the gate reads the phone rationale. A user who already saw the storage rationale can be sent to the system prompt again, and a user who only saw the phone rationale gets our popup instead. The fix is to gate on `isStorageRationaleShown()`. ShareActivity makes the same phone-for-storage check before it finishes, so it needs the same correction to keep both screens consistent.

The rest of the file calls APIs through names whose meaning is unclear: `actionBar.e(false)`, `k.h.l.h.c(shareItem)`, and a type `t.a.a.a.e` with methods `a`, `f`, `c`, `o` and an inner `h` whose callback is `a(View, float, float)`. From the surrounding code the intent is plain:
- `actionBar.e(false)` hides the toolbar title.
- `k.h.l.h.c(shareItem)` fetches the share action provider.
- `t.a.a.a.e` is the photo-view attacher, and its inner `h` is a tap listener that calls `toggleBars()`.
- In the resize upgrade, the calls get the image view, read the display matrix, update, restore the matrix and set the scale.

I'll spell these out as `setDisplayShowTitleEnabled`, `MenuItemCompat.getActionProvider`, and `PhotoViewAttacher` with `setOnViewTapListener`/`onViewTap`, `getImageView`, `getDisplayMatrix`, `update`, `setDisplayMatrix`, `setScale`. I'll write the attacher type fully qualified at each use so the import block stays as it is. VideoDetailActivity gets the same action-bar treatment, so both detail screens match.

The store and model renames come next. `getMessageRecordsByIds(messageId)` takes one id and returns one `MessageInfo`, so `getMessageById` says what it does. `getMimeType()` becomes `getContentType()` for both `resizedImageMimeType` and `contentType`. Callers elsewhere move in step: ShareActivity and VideoDetailActivity for the lookup, and SendMessageTask for the content type. Any remaining users of the old names still need a look across the project, or the build breaks.

I considered keeping the phone check and adding a storage check beside it. I rejected that, because the phone rationale has no bearing on saving an image. Only the storage rationale decides whether the popup is warranted.

For the resized-image swap, the order of operations matters and must not change. The current display matrix is copied before `update()`, then restored, and the scale is applied last. Together these keep the user's zoom and pan across the upgrade. The existing rule that a new drawable replaces the current one only when it is at least as wide also stays. `fullImageMimeType` stays the literal `"image/jpeg"`, and `contentUrl` still comes from `getRemoteImageUrl()`.

Tests should cover the permission gate:
- Without storage access and with the storage rationale not shown, `requestStorage` is called.
- With the storage rationale shown, the popup is started with `REQUEST_SAVE_POPUP`.
- Both outcomes hold whatever the phone rationale state is.

Beyond that:
- Tapping the image toggles the bars.
- The share provider is non-null after the options menu is built.
- The title is hidden.
- After a resized drawable is swapped in, the attacher keeps its display matrix and scale.
- Loading by id alone fills content type from the message's content type.